On the teacher's "running classes" list, scrolling to the bottom to load more re-sends the same request as the first load. It never asks for the rows after the ones already shown, and the footer never says the list has ended. Load-more should fetch the page that follows the last row and add it below the existing rows. When a reply brings no rows, the footer should report that there is no more data.

Right now the load-more runnable in ClassRunningFragment calls dataRespone("") every time. That is exactly the first-load request, so the server probably just returns page one again. Then loadMoreFinish(false, true) keeps hasMore true forever. In the reply handler, a non-empty page always swaps datasList for a new ArrayList and builds a fresh ClassRunningAdapter. A later page would replace the rows instead of extending them. ClassAskFragment already pages by passing the last row's cf_id, so I'm following that pattern. I pass the last item's getCf_id(), or "" when datasList is empty, which avoids an index error on an empty list.

In the response branch, an empty cf_id still means a first page. It keeps the current behaviour of a new list and a new adapter. A non-empty cf_id means a later page. It appends to the existing list, calls notifyDataSetChanged on the current adapter and returns, so the scroll position and adapter stay. Every empty reply, first page or not, also calls loadMoreFinish(false, false) so the footer shows its end message. The unconditional loadMoreFinish(false, true) in the runnable runs before the async reply, so it shouldn't override that. This probably still needs checking against the request's timing. The test should seed more running orders than one page, scroll, and check that the count grows past the first page. After one more scroll it should check that the footer text reads 没有更多数据了.